The cutout-handling code in IntroLayoutListener is hard to follow because two local variables have misleading names. The 4 dp correction applied to centered cutouts has an unclear name that only makes sense with a comment beside it. The variable that holds the result of the resource lookup for the system's touchable-region dimen is named like a size, but it is a resource identifier. I want these names to say what the values are, and the nearby comments to match. Computed notch heights, tops and stored preferences must not change.

In the branch that handles display cutouts, the code first turns 4 dp into pixels with intro.dpToPx(4.0F) and keeps it in a local called lef2t. A comment is needed just to explain that this is a small correction for centered cutouts, which shows the name does no work. Further down, getResources().getIdentifier looks up "display_cutout_touchable_region_size" and stores the result in notchLSize. That value is a resource id, checked against 0 and then passed to getDimensionPixelSize. The actual pixel size ends up in i. So notchLSize reads like a length when it is an id, and someone could easily use it in arithmetic by mistake.

I am only renaming. lef2t becomes cutoutCorrection, which matches what the comment already says, and notchLSize becomes touchableRegionId, which says it is an identifier. I am leaving i alone. Its comment already explains it, and renaming it would touch more lines in this method than I want to change here. I considered replacing the 4 dp value with a class-level constant. It is computed from the current density, though, so a local with a clear name fits better. The comment on the correction can drop its name-explaining prefix and just say what the value is.

The worked example in the centered-notch comment uses the old name ("lef2t = 11"), so I am rewording it with cutoutCorrection and keeping its numbers: 80 - 33 + 11 = 58 for the height and 0 + 66 - 11 = 55 for the top. Before finishing, I still need to search the rest of the method for any other use of lef2t or notchLSize, for example in the else branch for the other notch positions. Any leftover reference would fail to compile.

Nothing should change at runtime. notchHeightPxLot, notchTopPx and the notchhight and notchType preference values are computed by the same expressions as before. A regression test, if one is worth having, would set a centered cutout rectangle and a known density, then check that the stored notchhight and top come out the same as they did before the rename.